The widget group decides two drawing details from a widget's `disabled` flag: whether a shortcut slot draws its skill icon, and how tall the frame around the caption buttons is. The rest of the UI switches widgets through `setEnabled` and the `enabled` state, so both should follow that one state and not drift out of step.

Right now the shortcut-slot loop draws a skill only when `index` is below `skillList.size()` and `widget.disabled` is true. The caption frame uses the shorter scaled height of 57 when `captionButtons[3].disabled` is false, and 73 otherwise. The comments beside both checks already talk about the widget being "not enabled" or "enabled". Elsewhere, for example in the option convert dialog, buttons are driven by `setEnabled` and read back through `enabled`, which will now also set `visible`. So `disabled` is a second flag for the same fact. Nothing guarantees it tracks `setEnabled`, so these checks can disagree with what the player actually sees.

I'll rewrite both conditions in terms of `enabled`: `!widget.enabled` for the slot, and `captionButtons[3].enabled` for the shorter frame. If the two flags were always opposite, nothing visible changes. I could instead keep `disabled` in sync inside `setEnabled`, but two fields for one fact is what lets them drift. Other readers of `disabled` across the project still need a look, and probably need the same treatment. A test should toggle a slot widget and check that its skill icon appears only while the widget is not enabled. It should also toggle `captionButtons[3]` and check that the frame height switches between 57 and 73 scaled.